The upload status of an app-share record is written and checked as bare numbers in UpdateAppManager: 2 means the upload was stopped and 3 means it finished. The sibling UploadManager follows the same convention. A reader has to work out what each number means, and nothing stops the two managers from drifting apart. The statuses should be expressed through the shared named constants in the common library so that both managers read consistently. No change in behaviour is intended.

UpdateAppManager sets a status on the AppShareInfo record at three points. When the image upload completes it sets 3. When stopUploadApk cancels a task it sets 2. When the APK upload callback fires it sets 3. The icon-upload callback posts the record on EventBus only if the status already equals 3. One comment describes the lifecycle as 1 (started) → 3 (finished), with 2 for stop, but the code itself shows only the literals. This is a readability and consistency problem, not a functional bug. Still, the equality check on 3 is what decides whether listeners hear about a completed upload. A typo in one literal would silently drop events.

I use the project-wide BmConstants class in basecommonlib. UPLOADAPK_STATUS_UPOVER stands for finished and UPLOADAPK_STATUS_STOP for stopped. This matches what UploadManager is switching to, so both managers end up referring to the same definitions. I don't add a local private constant or an enum on AppShareInfo. An enum would change the stored type, and the status is persisted through the DAO as a number, so it would touch the database mapping. Before relying on the constants, I need to check that their values in BmConstants really are 3 and 2. Otherwise persisted rows and existing comparisons would change meaning.

The import of BmConstants is the only structural addition. Every setStatus and getStatus comparison in this file should move to the constants, including the icon-callback check, so that no bare 3 remains. The comments that cite the numeric values can stay as they are. A test should confirm three things. A stop writes the stop value and posts the record. A completed APK upload writes the finished value and posts it. An icon finishing before the APK saves its key without posting, and posts once the APK status is already finished.